The SDK bridge class is hard to read and search because several names are misspelled or unclear. Examples are the private login callback callbackLoginSuccss, the interface method setSuperProgerties, the switchAccount parameter isCanel, and locals such as evonj, Value, TroasEvent, temSnapData and reviewInfo1. I want these names corrected so the code reads cleanly and grep finds what people expect. Behaviour must not change at all. Login callbacks, event tracking, tROAS accumulation, cloud-save writes and in-app review should all work exactly as before. The message names the Unity side already sends must keep working.

This is a naming cleanup with no change in behaviour. In onLoginSuccess, the class stores the user through updateUser, then calls a private method named callbackLoginSuccss, then readServerSnapshot. The login path calls the same misspelled method when mUser is already set. The interface declares setSuperProgerties and switchAccount(String isCanel). The class implements both, and switchAccount just passes the argument to MainActivity.parseInt. The event-logging methods each build a JSONObject named evonj and copy its keys, minus the control keys, into eventMap through a local called Value. The two ad-revenue paths read the cached remainder into a float named TroasEvent. writeServerSnapshot takes temSnapData, and the review flow holds reviewInfo1.

None of these names is wrong for the compiler. They are typos or leftovers, and they cost readers time. A capitalised local like Value or TroasEvent looks like a type or a constant. evonj says nothing. callbackLoginSuccss won't turn up for anyone searching "Success". I'm renaming them: callbackLoginSuccess, setSuperProperties, isCancel, eventObj, value, cachedTroas, snapData and reviewInfo. Every use inside each method changes together, so each body stays the same apart from the identifier. The comment in onLoginSuccess that names the callback must change too, or it will point at a method that no longer exists.

The private method and the locals only touch this file. setSuperProgerties is different because it is part of the ISdkHelp interface, so the declaration and the @Override in this class must change together. MainActivity calls iSdkHelp.setSuperProgerties, so that call has to follow. Any other ISdkHelp implementations in the project probably need the same rename, and that still needs a look, because a stale @Override would stop the build. The isCanel to isCancel rename only affects the parameter, so callers are unaffected. I'll still update the interface declaration so it matches.

I deliberately keep the string case label "setSuperProgerties" in MainActivity's message switch. That string is the message name the game sends across the bridge. Renaming it would mean every existing Unity call falls through the switch and super properties silently stop being set. Fixing the Java identifier while keeping the wire name is the one safe split here. Fixing both would need a coordinated change on the Unity side that this task does not ask for. The same care applies to string keys such as "TaichiTroasCache", "snapData", "LogEvtName", "sub_event" and "eventType". Those are stored or exchanged data and must stay exactly as they are.

Edge cases are limited, because no logic moves. The tROAS accumulation still adds revenueAmount or applovinRevenue to the cached value and compares the sum against 0.01. The only difference is the name of the cached float. writeServerSnapshot still returns early when mUser is null, and it still puts the payload under the "snapData" key. The login callback still returns without sending anything when mUser is null.

A test should show that sending the "setSuperProgerties" message through MainActivity still reaches the renamed method and passes the JSON on unchanged. A successful login should still deliver exactly one success callback before the snapshot read. The ad-revenue paths should still cache sums below 0.01 and report sums at or above it. Beyond that, a clean build of every ISdkHelp implementer is the main check that nothing was missed.